The home screen loads the watchlist, each watched symbol's signals and live portfolio quotes straight through the repository and API singletons. That makes these loading paths hard to stub or override in tests. Each of these network calls should be reachable through its own overridable entry point on the fragment, so the overview and momentum loading can be exercised without live network access.

Today the loadOverview and loadMomentum paths in HomeFragment probably call WatchlistRepo.refresh, ApiService.fetchSignals and ApiService.fetchPortfolioQuotes directly with requireContext(). Because these are singleton calls buried inside coroutine launches, a test cannot substitute canned data. It has to hit the real backend or do heavier mocking. I will add three thin internal suspend wrappers on the fragment: one for refreshing the watchlist, one for fetching a WatchItem's signals (passing item.code and the 30 already used), and one for portfolio quotes. I am not introducing an injected interface. The wrappers keep the change small and leave behaviour identical, and the loaders can then route through them. That routing in the loading functions still needs to be done and checked. The model imports for Signal and WatchItem are needed for the signatures.

One edge case: each wrapper calls requireContext(), so it still throws if invoked after the fragment detaches. That matches the current direct calls and is not made worse. A test should pin down two things. The overview renders from stubbed wrapper results. The momentum block's up/down counts come from whatever fetchMomentumQuotes returns.